The hand-written Parcelable creators in the custom report data classes read nested entries by calling the `CREATOR` on types like `SalesItem`. That direct reference breaks or warns once those nested types use the Kotlin parcelize plugin. The nested items should keep being read from the parcel in the same order, with no reliance on a `CREATOR` field.

Right now `WithSalesTopCategoriesReport`'s creator reads a count, then builds an `ArrayList<SalesItem>` of that capacity and fills it by calling `SalesItem.CREATOR.createFromParcel(source)` once per entry. The sibling reports do the same for top items, payment methods and discounts. With `@Parcelize` the generated `CREATOR` is not a normal Kotlin-visible member, so referencing it directly is the thing to drop. The parcelize runtime offers `parcelableCreator<T>()`, which looks up the creator for a reified type. I'll use that rather than rewriting these outer classes to `@Parcelize` themselves, which would change their hand-written parcel layout.

The read order and count logic stay the same, so what `writeToParcel` produces is still read the same way. I'll update the top-items, payment-methods and discounts reports in the same way. A test should round-trip each report through a Parcel, including one with no entries, and assert equality.